Every network call in the repositories and presenters hands its results back to the caller through `mn.a_2.a()`, an opaque scheduler whose name says nothing about which thread it uses. Results need to land on the Android main thread, because presenters touch views in their subscribers and `doOnSubscribe`/`doOnTerminate` callbacks. Anyone reading or changing this code should be able to see that from the call itself. The request is to make main-thread delivery explicit everywhere, including in the documentation comment on `BalanceRepository`. Background work stays on the I/O scheduler and behaviour must not change.

In `OfferRepository`, each loader calls the API, subscribes on `rx.schedulers.Schedulers.io()` and observes on `mn.a_2.a()`. The affected loaders include `loadJalveDorRestrictions`, `loadMarketsForEachGame`, `searchMatches`, the live and default market loaders and `loadJackpotSummary`. The same pattern appears in `Jp2020Repository`, `BalanceRepository`, `WeldaLixApi` and `QuareVikEvents`, and in presenters such as `LoginPresenter`, `MatchListPresenter`, `PromoLoader` and `LiveEventPresenter`. What `mn.a_2.a()` returns is unclear from its name. Probably it is the main-thread scheduler, since the downstream callbacks toggle loading views. I still need to confirm that before swapping it. Otherwise I could silently move delivery to another thread.

My plan is to replace it with `rx.android.schedulers.AndroidSchedulers.mainThread()` at every call site, written out fully as the file already does for `rx.schedulers.Schedulers.io()`. I'm not adding a shared helper in the repositories. A new wrapper would just recreate another indirection, and the explicit RxAndroid call documents itself. I'm also leaving the subscribeOn/observeOn order untouched, which the `BalanceRepository` comment asks callers to preserve. That comment names the scheduler, so it needs the same update. RxAndroid must be on the classpath for every module that now references it. That needs a look in the build configuration. Any remaining users of `mn.a_2` elsewhere in the project should be found and converted too, so that no mixed usage remains.

Edge cases are few, since the operator chain is otherwise identical. If the old scheduler was not actually the main looper, subscriber side effects would shift threads, which is the main risk worth verifying. A test should pin down two things: that a repository observable from, say, `loadJackpotSummary` or `searchMatches` emits on the main looper, and that the API call itself runs off it. Robolectric's main looper or RxAndroidPlugins scheduler hooks would let a test assert the delivery thread.